The horizontal row of online users doesn't scroll reliably when it is placed inside a scrolling or paging parent. Horizontal drags often get taken over by the outer container, so the list jumps or stops. Swiping across the row should scroll the user list itself.

OnlineUsersView is a FrameLayout that wraps a HorizontalScrollView. Its constructor also wires a click on mOnlineUserTotal to the onlineCountClick callback. Nothing stops an ancestor from intercepting touches, so a vertically scrolling or paging parent can probably claim the gesture before the inner scroll view reacts. That makes horizontal swipes on the row feel broken.

I'll override onInterceptTouchEvent. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on the parent, then defers to the super implementation, so children still get their events and the count click keeps working. The disallow flag is reset when the gesture ends, so calling it once per gesture is enough. One edge case: a vertical drag that starts on this row may no longer scroll the outer container, which I accept for a thin strip. Finer per-axis handling would be an alternative if that turns out to be annoying.

A test should pin down two things. A horizontal drag over the row must scroll the user list without the outer container moving. Tapping the total count must still invoke the callback.